The callback that `SystemManager.setAsCurrentSystem` takes is named `SetCurrentCallback`, which describes the method's wording rather than what it reports, the outcome of switching the current transit system. Callers should instead pass a `SystemSwitchCallback`. Both overloads, the one with `fetchFromServer` and the one with `useBackup`/`useDefaults`, must accept it. Switching behaviour and the completion notifications callers receive must stay the same.

Right now `SystemManager` imports `app.callback.SetCurrentCallback` and uses it in three places. It is the parameter type of the three-argument `setAsCurrentSystem(systemId, fetchFromServer, callback)`, which forwards to the four-argument form with `useDefaults` false. It is the parameter type of the four-argument `setAsCurrentSystem(systemId, useBackup, useDefaults, callback)`. It is also the anonymous class built inside the four-argument method's `onComplete(System system)` handler, which calls `setAsCurrentSystem` again with `useBackup` false and relays `onComplete` to the outer callback. I want a clean rename to `SystemSwitchCallback`, not a subtype or a second interface kept alongside. Keeping both names would leave callers split between two types, and the anonymous class would no longer match the parameter type.

The interface keeps the same `onComplete()` shape, so the bodies of the overloads and of the inner callback do not change. Only the import, both signatures and the inner `new` expression change. The callback interface file itself has to be renamed in the `app.callback` package. Every other caller of `setAsCurrentSystem` probably still references the old name and needs a look. A test should check that a successful switch still reaches the caller's `onComplete` through the inner callback, and that a null callback is still accepted.